Every business method on this stateless EJB object runs the bean call inside a retry loop. When an attempt fails and the container decides to retry, the exception recorded on the failed pass is still held when the next pass starts. A retry that succeeds can therefore still look like a failure, and the caller may get back an error that no longer applies. Each attempt should start clean, so that the outcome of a call depends only on its last attempt. This matters for callers who depend on retries recovering from transient failures.

Each method here follows the same pattern. It declares `boolean retry = false`, sometimes a `__result` initialised to null, and then enters a `do` loop. On every pass the loop fetches a bean through `__wrapper.getBean()`, records `old_state` from `__WL_getMethodState()`, and makes the call inside a `try`. The comment in the first method says it outright: no state from an earlier pass carries over except `ex`. The bean is fetched again each time, so a retry may run on a different instance, yet `ex` is declared outside the loop and is never cleared inside it.

That leftover value is the problem. If the first pass fails, the handling code probably stores the throwable in `ex` and sets `retry`. The second pass then begins with `ex` still non-null. If that pass succeeds, nothing overwrites `ex`. Whatever code after the `try` inspects `ex`, to decide whether to roll back, throw, or retry again, will probably see the old failure and act on it. Success after a retry could be reported as the first attempt's exception, or could even set off another retry. I still need to read the post-try handling to confirm exactly how `ex` is used, but any logic that reads it is working on stale data once the loop has gone around more than once.

The fix is to reset `ex` to null as the first thing in each pass of the loop, in every method. I prefer that to moving the declaration inside the loop. The variable is probably read after the loop ends, or at the loop condition, so it has to stay in the enclosing scope. Clearing it at the start of each pass keeps the existing structure and makes `ex` follow the same per-attempt rule that already applies to `__bean` and `old_state`. Clearing it at the end of a pass would be wrong, because the loop or its epilogue needs the value from the final attempt.

The change has to reach every method that uses this loop, not only the one with the explanatory comment. That includes the ones returning arrays such as `RmNumberRelationship[]`, `RmNumberStatus[]`, `RmRangeCategory[]`, `RmRangeStatus[]` and `RmNumberCategory[]`, the single-object getters, and the void-style methods that have no `__result`. If any one is missed, it keeps the stale-exception behaviour while the rest are fixed, which would be confusing. `__result` is a related question. It is initialised before the loop and not reset either. On a failed pass it is probably never assigned, so it stays null and needs no reset. I should still check that no partial assignment can happen before an exception.

On edge cases: the first pass is unaffected, because `ex` is presumably already null there. A call that never retries behaves exactly as before. Only multi-pass calls change. A retry that fails again records its own fresh exception, which is the one the caller should see anyway. A retry that succeeds now ends with `ex` null.

For testing, I want a bean stub whose method throws a retryable failure on the first call and returns normally on the second. The test should assert that the EJB object returns the second call's result and throws nothing. A companion case should fail on both passes and assert that the surfaced exception is the one from the last attempt. One plain success case should confirm that nothing changed for calls that never retry.